Our Kotlin fragments are full of redundant casts. The most common is wrapping every createRepository(CommonRepository::class.java) call in an explicit "as CommonRepository", even though the call already returns that type. The compiler flags these as "no cast needed" warnings, and they clutter the request chains. We want them gone across the fragments, with no change in behaviour, so the build output is clean and real warnings stand out.

In the relation-choosing fragment there are two request chains, one for the memo relation type and one for the opportunity relation type. Each obtains the repository through the app component's repositoryManager().createRepository(CommonRepository::class.java) and then casts the result with "as CommonRepository". createRepository takes the class object, so its return type is probably already inferred as CommonRepository, and the cast only produces a warning. Dropping the cast and its surrounding parentheses leaves the chained calls unchanged: Memorelation or Opportunityrelation, then subscribeOn(Schedulers.io()) and retryWhen with RetryWithDelay. Any other netType still sends nothing.

I'm making the same cleanup in the sibling fragments and not adding a typed helper. A helper would add a new abstraction just to silence warnings. In the same pass I'm removing other casts the compiler already covers: adapter data items, ImageConfig builder results, and a nullable ViewGroup cast that was followed by a non-null assertion. One thing to confirm first is that createRepository's signature really is generic over T, or the code won't compile without the cast. Tests need only confirm the build succeeds and each netType still issues the same request.